In the edit-profile screen, the code that loads a picked album image for the profile header stores the image's file path in a variable called `qwe`. The name says nothing and makes the method harder to read and maintain. The variable should get a descriptive name, and behavior should stay exactly the same.

`getAlbumBitmap` resolves the picked `Uri` to a file path with `ImageUri.getPicturePath`. It decodes that path into a bitmap for `profileHeaderImageView` and passes the same path to `presenter!!.uploadHeader` before showing the loading dialog. The path ends up in a local named `qwe`, which hides what the value is and makes a reader look back at the call to work it out. I am renaming it `picturePath` to match the helper that produces it. This is a purely local rename with three uses: the declaration, the `decodeFile` call and the `uploadHeader` call.

I am not touching the `!!` on the presenter, null handling of the path, or the call order. Those would change behavior and fall outside a readability fix. The variable is local, so nothing else in the project has to change. No new test is needed. Any existing coverage of picking an album image and uploading the header should pass unchanged, because the same path still reaches both the decoder and the presenter.